Fix three defects in the generated Python API classes. Assigning None to an object-reference attribute does nothing, because the null case is only reached inside the full-object branch. The internal "_int" setter calls a Java-style setter name that does not exist on the Python instance object. Base-class generation also still emits objects whose state is 1, although every other generation pass skips them. The generated code must run and let callers clear references with None.

In the object-reference setter, the generator emits an isinstance test for the lightweight API object, then an elif for the full object. Inside that elif it appends four spaces to tabString and emits the null check and an else branch. A None value fails both isinstance tests, so the nested check never runs and the value is never cleared. Appending to tabString also probably leaves it indented for whatever the method writes next. My fix emits addSetterParamNullCheck first, which probably opens the chain with an if on None, and then continues with elif branches for the two object types. The full-object elif ends with its own to_string call and no else branch, so tabString is never changed. A value that is neither None nor one of the two types then falls through silently, the same as before. I still need to confirm that addSetterParamNullCheck starts with an "if" and not an "elif".

The set_..._int method calls `.set` plus the raw attribute name on getInstanceField. Python setters elsewhere are generated as `set_` plus methodNaming of the name, so the call should use that same form. Fixing the call site seems better than adding camel-case aliases.

In the loop over getDisplayApiObjectList, the state-1 test skips objects only when forBase is false. I will skip them unconditionally and keep the forPrivate/isPrivate rule as it is. Callers that rely on forBase output may need a look.

Tests should check that generated setters handle None before any isinstance branch with correct indentation, that _int setters call the snake_case method, and that base output leaves out state-1 objects.